The star essence HUD shows its on-screen labels in Russian: the level label, the points label, and the hint for the menu key. Players who don't read Russian can't understand the overlay. These labels should appear in English so the HUD is readable to a wider audience.

The render method of StarEssenceHud builds its display strings from hardcoded Russian literals. levelText is prefixed with "Ур. ", pointsText with "Очки: ", and the key hint reads "§7[K] - меню". The essence text is only a space plus the cached number, so it needs nothing. I'm replacing the three labels with "Lv. ", "Points: " and "§7[K] - menu". I keep the § colour code, the coordinates and the colours exactly as they are. The Russian code comments stay too, since they never reach the player.

The more thorough fix would be translation keys through the game's localisation system. The code already hardcodes literals, though, and a direct English swap is the smallest change that solves the readability problem. One layout risk is the key hint: it is drawn at x + 120, and the level text beside it starts at x + ICON_SIZE + 4. I want to check in game that "Lv. " plus a multi-digit level still fits without overlapping. A test would check that the three rendered strings now read in English.